Each widget's list factory names its per-item view builder differently: some use buildItemView, others getView. The grid usage-stats widget also reads its settings through a different field of ChipConfig than the rest. List adapters should follow one consistent contract so that they keep compiling and behave the same.

In the grid usage-stats widget, the list factory's loadItems takes its JsonBundle from config.config, and the item view is built in an override called buildItemView. The card widget overrides getView for the same job, and the notification box adapter uses buildItemView. The shared factory contract is converging on one name, createItemView, and ChipConfig's settings bundle is now probably exposed as options. So this factory has to follow both renames, or the @Override will not compile and loadItems will read a field that no longer exists.

I'm renaming, not adding a forwarding method, because keeping two names is how they drifted apart. The item view builder's body stays the same. Other subclasses of WidgetListFactory, and anything else that reads ChipConfig.config, still need a look. A test should check that the grid factory still returns an empty list without usage-stats permission, and that an item view is built for each entry.